The Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own polling loop that waits for a condition, its own way of reading the toolbar title, its own drawer-click routine and its own code for opening a settings row. The copies have drifted apart. One waiter polls up to 200 times every 50 ms, others 250 times every 20 ms, and only some idle the looper one last time before asserting. I want these shared behaviours defined once so every test waits and navigates the same way, and so new tests stop copying boilerplate.

In StartTest, `waitFor(BooleanSupplier)` loops while the condition is false, up to 200 times. Each pass idles through `AppRunner.idle()` and sleeps 50 ms. After the loop it idles once more and asserts the condition. `title(Activity)` reads the text of `R.id.textTitle`. SettingsTest has near-identical copies of both, except that its waiter polls 250 times at 20 ms and skips the final idle. DropboxTest and DatabaseScreenTest each hand-roll `openSettingsRow`/`openDatabaseScreen`, and DropboxTest also has its own waiter with a "timed out" message. The duplication is why the timing has drifted.

My plan is to add the waiter to `AppRunner`, with the attempt count and the interval as explicit arguments, so each caller keeps the budget it had. StartTest's `waitForCards` becomes `AppRunner.waitFor(200, 50, …)` followed by an explicit `AppRunner.idle()`. That trailing idle stays at the call site because the shared version probably should not force an extra idle on callers that never did one. View-reading and navigation helpers go into a separate `Screens` class, kept apart from the runner's looper concerns. In this file that means `title` becomes `Screens.titleOf`, and SettingsTest also gets `Screens.openDrawerSection` and `Screens.click`. I considered making one shared helper the superset of all the variants, always idling and always using the longer budget. I rejected it because it would quietly change the timing of existing tests.

Once the helpers move out, StartTest no longer needs its `BooleanSupplier` import. I still need to check whether the now-unused `assertTrue` import in StartTest is referenced anywhere else. The shared waiter must still assert the condition after it gives up, so a timeout fails loudly rather than letting `waitForCards` read a null adapter. Nothing in production behaviour changes, so the test for this work is the existing suites themselves: the start-screen title check, the drawer walk that compares each section's title (skipping position 10, the agenda), and the card listing must all pass as before.